The short video comments page has three problems. The head block's nickname, subtitle and follow button are hard to read against the black page and the video, and so are the comment rows. If someone taps 评论 before the app knows whether commenting is allowed (for example, because the first permission request timed out), the input never opens, even when a later answer allows commenting. Finally, while the user is typing, the input bar and the tools row can sit over the operation bar's comment, share and more buttons. All words should be readable, the tap should lead to the input once commenting is allowed, and the buttons should stay whole and above the input area.

On this page the head block is inflated from story_head_block into main_block, and the comments list uses a CommentsAdapter. Both keep whatever text colours their layouts and the adapter give them. Those colours are probably chosen for a light page. The operation bar already uses white, so the head words and the rows are the odd ones out on the black background. I'll set nickName, subtitle and followButton to Color.WHITE right after inflation. For the rows, I'll override getView in an anonymous CommentsAdapter subclass created only here, and set each returned TextView to white. Changing the adapter itself would also recolour the picture page, which shares the adapter and should keep its current look. The cast to TextView assumes the adapter returns a TextView per row. That is worth checking against the adapter before relying on it.

The permission flow is the larger gap. showInput opens the keyboard when hasPermission is true. Otherwise it calls setInputMode(1), which shows the notice. If the permission answer has not arrived yet, the tap just settles into that state, and a later positive answer has nothing to act on. I can tell "not yet known" from "refused" by whether blockedContentText still has no text. A refusal fills in the notice wording. So in the else branch I'll record showInputOnGranted as TextUtils.isEmpty(blockedContentText.getText()).

That flag only helps if something reads it. The code handling the permission reply needs to call showKeyboard when the flag is set and permission is granted, and clear the flag afterwards. I still need to check how the tap makes the ask happen again. The test expects the tap to trigger a second request after the page's own request times out. If setInputMode(1) or the comment click does not already re-ask when the answer is unknown, that has to be added as well.

The overlap comes from liftOperationBar. It raises the operation bar by the layout height of whichever bottom view is visible, blockedTipView or permissionButton. While typing, the input bar and tools row in inputLayout sit over that area, and their height is never counted. There is also an ordering problem in showKeyboard: liftOperationBar runs before commentsController.showInputBox(), so inputLayout is not visible yet when the lift is computed. I'll move the lift to after showInputBox. When blockedTipView is the shown view and inputLayout is visible, I'll measure inputLayout at the view's exact width with unspecified height and add the measured height to the offset. I'm measuring instead of reading getHeight because the layout pass may not have happened yet right after the box becomes visible. When the bottom area is hidden the offset is still 0, as before.

One edge case: getWidth() is 0 before this view is laid out. That would produce a skewed measurement, but the keyboard path only runs on a page that is already showing, so this should be acceptable. Other callers of liftOperationBar, such as the bottom-area runnable, will now also include the tools height whenever blockedTipView is shown and inputLayout happens to be visible. That matches what the user actually sees.

The tests should check three things. First, the head words and the first comment row are near-white and near-opaque. Second, after typing opens, the comment, share and more buttons are whole and end at or above the top of inputLayout. Third, with the first 873/1 request timing out and the next reply allowing comments, a tap on commentLayout leads to a shown, whole inputEdit, with the bar still above inputLayout.